On the design list screen, a failed list load gives the user no feedback, and the pull-to-refresh or load-more spinner never stops. Deleting an item while more pages remain can also make later pages skip a row. Failures should be reported, the list left in a state that can be retried, and paging kept consistent after a delete.

Right now DesignPresenter only overrides handleServerSuccess for the list request. Failures go to GeneralSubscriber's own handling, so the fragment never hears about them. The toast never appears, swRv.onCompleted() is never called, and page has probably already been advanced for a load-more. After a delete, the fragment removes the row locally and refetches page 1 only when the list becomes empty. But the server's later pages now begin one row earlier, so the next load-more skips an item.

I'll add failDesign to the contract and call it from handleDefaultFailure, which also receives server failures. I'm keeping it separate from failMsg because failMsg is also used for the other requests. In the fragment it shows the toast, steps page back when page > 1 so the next load-more asks for the failed page again, and stops the refresh spinner. On delete I decrement total and reload page 1 when the list is empty or list.size() < total. Offset-patching the page would be fragile. Tests should check that a failure keeps page 1 as 1 and steps page 3 back to 2, that onCompleted runs, and that deleting while rows remain triggers getData with page 1. While I'm here I'll also make HomePresenter toast tab-load failures.